A Robolectric test class in the app imports several classes it probably no longer uses, namely DialogFragment, SharedPreferences, PreferenceManager, ListView, DataProvider, PresetBO and ShadowToast. This clutters the file and produces unused-import warnings. The test sources should compile cleanly, with only the imports they actually use.

The test class imports DialogFragment, SharedPreferences, PreferenceManager, ListView, DataProvider, PresetBO and ShadowToast. The remaining test code probably no longer refers to them, likely because tests about presets, dialogs or toasts were moved or dropped elsewhere. Unused imports trigger lint warnings and may fail the build if the project treats warnings strictly. They also suggest dependencies on DataProvider and PresetBO that the test no longer has.

Dropping those import lines is enough. I should keep the imports the body still needs: Context, MediaPlayer, View, GridView, ImageButton, SeekBar, TextView, Valid, ShadowMediaPlayer, RuntimeEnvironment, List, and the static AppRunner and Assert imports. The risk is that one of the removed types is still used somewhere in the body, so before finishing I need to search the class for each name. Compiling the test source set confirms it. No new test is needed; the existing tests should still pass unchanged.